In CandleRenderer3, whether a candle bar gets an open marker depends on signals from earlier draws, because the last seen state carries over between draws. Scrolling or redrawing the same bars can show or drop markers inconsistently. Each draw should decide markers only from the bars it renders.

The renderer keeps a `lastState` field, starting at -1, that tracks the last signal state while looping from `start` to `end` over the entry list. Nothing resets it, not even `onInit`, and its doc comment says so. When a draw begins, `lastState` still holds whatever the previous draw's last bar left behind. So the first bars of the visible range are compared against a bar that may not be adjacent, or not visible at all. Markers then vary with redraw history, not with the data.

I could reset it in `onInit`, but that only runs once at setup, so later draws would still leak. Resetting it to -1 right before the loop, after the style and entry set are fetched, makes each draw self-contained. I'll also update the field's comment. A test should draw two different ranges back to back. Redrawing the first range should then give the same markers as its first draw.